The worker threads in NativeWindows are called NativeWindowsClosure, NativeWindowsClosure2 and NativeWindowsClosure3. The names say nothing about what each thread does, so readers have to open every class to tell display, print-setup and printing apart. They should have names that say their purpose.

NativeWindows starts three Thread subclasses once loadWinprintdll() succeeds. The first is built after lastDisplayString and lastRemove are set, and it opens the file with its Windows application, optionally deleting it afterwards. The second runs from showPrintSetupDialog and shows the print setup dialog off the event thread. The third starts after the old config file is deleted and prints lastPrintString using the verb in lastPrintCommand. Their javadoc already describes each job, but the numbered "Closure" names hide that at the call sites. I'm naming them DisplayFileThread, PrintSetupThread and PrintFileThread to match what they do.

This is only a rename. Each class and its constructor get the new name, and the three construction sites in NativeWindows change with them. Behaviour, fields and start order stay as they are, including the optional wait after the display thread starts. I still need to search the package for any other references to the old names. A compile of the package is the real check here, since no runtime behaviour moves.